When the generated database creates or drops its tables, each prepared SQL statement is stepped once and then left open. One is leaked per table on every create or drop. They should be released once they have run, so that schema setup and teardown leave no open statements behind.

Right now createAllTables loops over CREATE_TABLES and dropAllTables loops over TABLES. Each calls connection.prepare(...) and chains .step() on the result, and nothing keeps the DbStatement, so nothing ever closes it. Every table costs one unclosed statement per create or drop pass. That may hold native resources, and it may block later schema operations on the same connection until the statements are collected, if that ever happens. I still need to look at how the connection behaves with unfinalized statements.

I'll hold each statement in a local DbStatement and run step() inside try/finally with close() in the finally block, so the statement is released even when step() throws on bad SQL. That needs an import of unnamed.DbStatement. I'm not using try-with-resources because I'm not sure DbStatement implements AutoCloseable, and explicit finally works either way. A test should check that every prepared statement is closed after both methods, including when step() fails partway through.